Two private flags in the fragment-hosting activity have names that say the opposite of, or something unrelated to, what they do. The one named for replacing the fragment actually makes the first commit after a fresh start add it. The one about "animation or reward on resume" only records that a fragment switch was put off while paused. Anyone reading the fragment transaction or resume logic is misled. Please rename both to match what they do, with no change in behaviour, and keep the saved-instance-state data compatible.

Today the activity keeps two booleans that drive fragment handling. `replaceFragment` is set to true in the fresh-start branch of creation, when `savedInstanceState` is null. In the show logic, when it is true, the flag is cleared and the transaction calls `add` on `R.id.main_fragment`. Otherwise it calls `replace`. So the flag's true value means "add", and its name says the reverse. `createAnimationOrRewardOnResume` is set when a fragment change is asked for while the activity is paused. It is saved into and restored from the instance state bundle. `runPendingFragment` checks it, clears it and calls `showFragment(currentFragment, transitionDirection)`. Nothing about animations or rewards is involved. It just means "show the pending fragment once resumed".

The cause is that both names describe intent from some earlier design, not current behaviour. The comment above the add/replace branch already has to explain that only the first commit takes it. A reader who trusts the name `replaceFragment` gets the branch backwards. I want to rename them to `addFragment` and `showFragmentOnResume`, which read directly against the code that uses them.

This is a pure rename, so every read and write has to move together. That means the field declarations, both branches of the creation logic, the add/replace decision, the paused branch that defers the show, `onSaveInstanceState`, and `runPendingFragment`. Both fields are private, so nothing outside this class should be affected. I'll still search the project for the old names to be sure.

The one place I deliberately don't rename is the bundle key string "createAnimationOrRewardOnResume". Both `putBoolean` and `getBoolean` use it. Changing it in both places would work for new saves. But keeping the key as is costs nothing and means state saved under the old key still reads back correctly, so the key stays and only the field it maps to changes. Likewise the "fcrash" debug log messages in `runPendingFragment` still carry the old wording as text. They only concatenate the field's value, so I'll update the variable references and leave the strings alone for now. Rewording logs is a separate cleanup and someone may be filtering on that text.

Edge cases to keep in mind are the same as before, since behaviour must not shift. On a fresh start `addFragment` is true and `showFragmentOnResume` is false. On restore `addFragment` is false, because the fragment already exists and is found by the "FragID" tag, and `showFragmentOnResume` comes from the bundle. A request while paused sets the flag, and resume clears it before calling `showFragment`. That ordering matters, so a nested call can't loop. I'll keep it exactly.

A test should pin down the following. The first fragment shown after a fresh start is added, and later ones are replaced. After a restore, the next change uses replace. A show requested while paused is not committed until resume, and then happens exactly once. The pending flag survives a save and restore cycle under the same bundle key.